The course screen shows its "need to buy the course" message through an unreadable helper call (f.i.c.a.a.b.b), and it gets its tap throttle from AppUtils2. Other screens now use a named toast utility and a different home for checkClickInterval. This screen should match them so its behaviour is clear and consistent across the app: a short toast on locked courses, and throttled taps.

In MusicBaseCourseActivity, the item click listener first asks AppUtils2.checkClickInterval() whether to act. It returns early on null data and opens the video when the lock allows. When getCourseLock() equals 2, it shows the purchase hint via f.i.c.a.a.b.b, plays the buy hint and shakes imgBuy. That f.i.c.a.a.b.b call is hard to read. The other activities I'm touching, including LoginVActivity and PhotoRecognitionActivityV2, swap the same kind of call for ToastUtils2.showShort, or showLong for the old `.a` variant. They also take checkClickInterval from NetworkUtils instead of AppUtils2. So I'll do the same here.

I'm keeping the mapping from `.b` to showShort, in line with the other files, so the toast length probably stays as it was. The guard order and the lock branches stay the same. Lock values other than 0, 1 and 2 are still ignored. I need to import app.toast.ToastUtils2 and switch the utils import to NetworkUtils. I also need to confirm that NetworkUtils really exposes a static checkClickInterval with the same semantics, since that is only inferred from the sibling changes. A quick check should show three things: tapping a locked course (lock 2) shows the short purchase toast and shakes imgBuy, and rapid taps are still throttled.